The order-screen block model is called RouteCard, but it has nothing to do with routes. It describes a block of the order home screen, with a title, rank and priority. The misleading name confuses anyone reading the adapters, listeners and fragments that pass it around. Rename it throughout to reflect what it actually represents.

CategoryCarouselAdapter keeps a RouteCard as its category and takes one in its constructor alongside an OrderHomeItemCallback. The same type moves through CartActionListener.onBlockComplete, OrderPagerAdapter's items, ProductListViewPagerActivity's "MoreClicked" extra, MoreClickListener's view tag, and ProductDetailsFragment.getBanners. In every one of these places it is a block of the order home screen, chosen by rank, priority, title or pager index. Nothing in them is a route. I am renaming the type to OrderHomeBlock and keeping its fields as they are (title, rank, priority). That makes this a type-only change with no behaviour change. I am not touching local variable or parameter names like routeCard, because renaming them would only add churn to this change.

Every import and declaration of the old type must move together, or the build breaks. The class has to keep its parcelable and serializable support, because CustomerHomeFragment reads it with getParcelable and ProductListViewPagerActivity reads it with getSerializableExtra. The extra keys themselves do not change. A compile across the project, plus a quick check that a block still passes through a bundle and an intent, should be enough.